Many `findViewById` calls in the app's dialogs and activities still cast the result by hand, for example `(ListView)` or `(Button)`. Newer SDKs return the view type generically, so these casts are redundant and get flagged by lint. The aim is cleaner lookups with the same behaviour.

In `FilterDialog.onCreate`, `listView` and `button` are assigned through `findViewById` with explicit `(ListView)` and `(Button)` casts. `button` is also looked up a second time with the same cast just before its click listener is attached. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field and the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

This only works because the fields are typed as `ListView` and `Button`. If a lookup fed a generic or `View`-typed target, I would keep the cast there. I am leaving the duplicate `button` lookup alone to keep this a pure cast cleanup. The same sweep applies to the other activities, including `headerView.findViewById` in the wishlist, which uses the same generic signature. No new test is needed beyond a compile and a quick check that the dialog opens and its button still responds.